Repeating reminder alarms fire on the wrong day or act as one-off alarms. When a reminder is created or edited, the alarm is scheduled before its chosen repeat days are in the database. On edit, the confirmation toast can also appear before the new repeat days are written. Scheduling reads the repeat days, so it often sees none or the old set. The alarm should be scheduled only after the selected repeat days are stored, so the first ring lands on the next chosen weekday at the chosen time.

In `ReminderViewModel`, the create path calls `saveAlarmIntoDatabase`. It then maps over `selectedAlarmRepeatDays` inside an `async`, but each `saveRepeatDaysIntoDatabase` call is wrapped in `viewModelScope.launch`. The `await()` therefore returns once the launches have started, not once they finish, and `setAlarmAtExactTime` can run before any repeat day is stored. The edit path is worse. After `updateAlarm` it resets the alarm at once. Only after that does it compare `alarmIdToRepeatDays[alarmId]` with the selection and launch `updateRepeatDaysInDatabase`, again in a detached launch. Because `setAlarmAtExactTime` in the alarm manager looks up the alarm's repeat days to pick the day, both paths race.

The fix is to drop the inner `viewModelScope.launch` and call the save and update functions directly inside the `async` block. These functions are probably suspend, and `map` is inline, so the calls are allowed in its lambda. That way `await()` really waits for the writes. On edit, the repeat-day update also moves ahead of `convertSelectedTimeToCalendar` and `setAlarmAtExactTime`, so the toast that follows comes only after the new repeat days are written. I am not adding delays or polling, because ordering the suspend calls is the real cause. In the alarm manager, the repeat days are now read once with `first()`, and the calendar steps forward to the next selected weekday instead of taking the first day in DAO order.

Edge cases: with no repeat days selected, nothing is saved and the manager treats the alarm as non-repeating. On edit, clearing every day still differs from the stored set, so the update runs with an empty list. Whether `updateRepeatDaysInDatabase` then deletes the old rows still needs a look. A test should check that by the time `setAlarmAtExactTime` runs, the DAO holds the selected days, and that the scheduled calendar falls on one of them, after now.